The rate-selection dialog in VideoActivity is built with MaterialDialog builder calls that have opaque short names (j1, d0, e, X0, F0, h0, Q0, d1). Nobody can tell what the dialog does without looking up the library. It should be written with readable, descriptive builder calls, matching the other dialogs, and behave exactly as it does now.

Right now the resolution picker chains j1, d0, e, X0, F0, h0, Q0 and d1 on MaterialDialog.Builder. From how the same chain reads elsewhere, these are probably title, items, autoDismiss, positiveText, negativeText, itemsCallbackSingleChoice, onPositive and show. The dialog titles itself "选择清晰度", lists the rates and preselects initSelected, which is 0 when currentRate is -1. The positive button is "开始下载" and the negative is "取消". Choosing positive routes to onRateSelected.

I'll swap each call for its named builder method and leave the arguments, the lambdas and initSelected alone. The single-choice callback keeps returning true. The same rename is going into MediaActivity, VideoPlayActivity and the other dialog sites, so the project reads consistently. Renaming is the whole job; I won't restructure anything. A test should confirm the title and buttons, that the preselected index is 0 when there is no current rate, and that pressing positive calls onRateSelected.